Several source files import classes under short, meaningless aliases such as u_2, t_2, r0_2, e_2 and l_2. InsetsListener, which the language screen and SideSheetBehavior share, is one of them. Its class header, method signatures and casts read as puzzles, so nobody can tell at a glance that it implements OnApplyWindowInsetsListener and AccessibilityViewCommand, or what type the header's layout params are cast to. The same aliasing makes other classes just as hard to follow. Every import should use the real class names, with behaviour left exactly as it is, so the code can be read and reviewed.

InsetsListener implements two interfaces, but both appear only as the aliases u_2 and t_2. Its onApplyWindowInsets takes and returns r0_2, and returns r0_2.CONSUMED. It casts the header's and the fab's layoutParams to e_2, and perform takes an l_2?. Behind the aliases the types are WindowInsetsCompat, ConstraintLayout.LayoutParams and AccessibilityViewCommand.CommandArguments. Nothing in the logic is wrong. The problem is that the aliases hide which framework types are involved, so every reader has to scroll back to the imports to decode each line.

The fix is to drop each `as` alias and use the plain simple name everywhere the alias was used. I could import the outer classes and write qualified forms such as ConstraintLayout.LayoutParams. Here, though, a direct nested import of LayoutParams and CommandArguments keeps the edit minimal and is still unambiguous. ViewGroup is also imported, so I need to confirm that nothing in the body refers to a bare LayoutParams meaning ViewGroup's. If something does, the simple name would now resolve to ConstraintLayout's. The casts only set goneBottomMargin and topMargin, and both are fine on the ConstraintLayout type.

The same cleanup runs across other files. Several files alias CrashShieldHandler, AppEvent, FetchedAppSettingsManager, FacebookSdk, GraphResponse and the error-report classes. Some aliases give a different class's name to androidx Fragment (ConfirmDialog, BaseFragment) or to ViewBinding (RootBinding). Those are arguably worse, because they suggest a type that isn't there. In each of those files I have to make sure that no other import already supplies the same simple name, such as a second Fragment or Callback, or the compiler will report an ambiguity. Comments that mention an alias, like the ones referring to a_2 or i_2, should be updated to the real name so they stay meaningful.

Since this is a rename only, the main check is that everything compiles and behaviour is identical. A useful test feeds InsetsListener an insets object and asserts three things. The header's topMargin must equal the inset's b plus topMargin. The fab's goneBottomMargin must get the dp-based value. The method must return WindowInsetsCompat.CONSUMED. A second test checks that perform calls setState(topMargin) on the SideSheetBehavior and returns true.